The calendar menu adapter decides whether an item is a section header by comparing its id with the bare literal "0". The same meaning is spread across files as magic values. The check should name the header type through the shared menu-type definition, so the meaning stays clear and consistent.

In AdapterMenuCalendar, the view holder binds each ModelMenuCalendar. When item.id equals "0", it shows liearSpace and hides cardItem, so the entry becomes a non-clickable section header. The "0" is a magic string, and only a comment explains it. Nearby code has the same problem: DAO_Calendar uses 1, 2 and 5, and the main view model uses "1001" through "1004". Those call sites are moving to named constants. I want the header check to refer to NewCalendarViewModel.TYPE_MENU_SUB_MENU, the value the view model probably uses when it builds header entries.

The constant probably should hold "0" so existing menu data still renders as headers. I still need to confirm that, and confirm it is a String so the equality keeps working. The comment beside the check still mentions "0", so I'll decide whether to keep or reword it. Behaviour should not change. A test should confirm that header items still show liearSpace and hide cardItem, and that other items show cardItem.